The code that splits the item list into pages of ten for the menu view pager is hard to follow. It has nested special cases for one page, the second page and exactly ten items, and some of them can never run. It should be rewritten as one uniform rule that gives the same pages, so the paging is easy to read and safe to change.

Right now the loop runs from 0 to num, where num is (listTb.size() - 1) / 10. When num is 0 it takes the whole list. Otherwise page 0 gets 0..10, page 1 gets 10..min(20, size), and later pages get 10*i..min(10*i+10, size). All of these are the same slice, 10*i to min(10*i+10, size). The exactly-ten case gives num 0, so it always goes through the num == 0 branch. That makes the nested size == 10 check, with its num = 0 and continue, unreachable. The extra (i == 0 && size == 10) condition for setting the pager adapter also only fires when i == num already holds. So I can replace the whole branch with the single general slice and drop that extra condition, keeping i == num and adding ViewPage_Meua_Adapter once with the last index.

Edge cases: an empty list gives num 0 because Java integer division truncates -1/10 to 0. The general slice becomes subList(0, 0), the same as before, so there is still one empty page. Exact multiples such as 10 or 20 do not produce a trailing empty page. A test should check the page count and the contents of each page for sizes 0, 1, 10, 11, 20 and 25, and check that the pager adapter is set exactly once.